Several Robolectric test classes each carry their own private helper for reading the message text of the app's latest alert dialog. Some also carry one for typing a four-digit OTP. These copies are near-identical but not quite consistent: one of them assumes a dialog is present, while others tolerate its absence. I want one shared, null-tolerant way for tests to read the latest alert message and type OTPs, so that every screen test checks alerts the same way and no copies drift.

In the change-password test, a private dialogMessage() helper gets the latest dialog from ShadowDialog and finds the message_text view. It returns null when there is no dialog or no view. The tests rely on that null. The mismatch case asserts that no alert has appeared, and the success and wrong-old-password cases poll with waitUntil until the expected text shows up. The forgot-password test has the same helper, plus its own typeOtp over edit_otp1 to edit_otp4. The schedule-detail test has an alertMessage() that would throw on a missing dialog. The duplication is the real problem.

I'm putting the null-tolerant version into AppTestCase as alertMessage(). Null tolerance is required: an assertNull before any alert has appeared must pass, and a waitUntil poll must not throw while the dialog is still pending. I'm also adding root-View overloads such as type, text, error and typeOtp, so tests can work on a decor view. In this file I'm deleting dialogMessage() and its now-unused Dialog and TextView imports, and calling the inherited alertMessage() instead. This class keeps its private error(screen, id) helper, which still returns a String. The base-class error(View, int) returns a CharSequence and takes a View rather than the activity, so overload resolution should stay unambiguous. That is still worth compiling to confirm.

The other test classes switch to the shared helpers. The assertions themselves don't change in this file. Running them should confirm the mismatch path still shows no alert, and that both server replies still show the expected messages.